The mod id "mellator" is typed out as a bare string literal in many places: the particle DeferredRegister, the particle event subscriber, the @Mod annotation, and the glow bat texture ResourceLocations. A typo or a future rename could quietly split registrations across namespaces. Every use should come from the single mod id already declared on the main mod class.

MellaTor already declares a public static final MOD_ID set to "mellator". Even so, GBParticles builds its PARTICLES DeferredRegister with the literal "mellator", and its nested GBParticleRegistry uses the same literal in @Mod.EventBusSubscriber. The doc comment there says the ids resolve as mellator:glow_torch_flame and mellator:glow_particle, so those registrations depend on the string staying exactly right. MOD_ID is a compile-time constant, so it can go straight into the annotation's modid. The only other work in this file is importing mellator.core.MellaTor.

I could add a local constant inside GBParticles instead. That would only create a second source of truth, so I'll reference MellaTor.MOD_ID directly. The resulting strings are the same, so the registry names and the bus the subscriber listens on (MOD) stay the same. The same substitution goes in the @Mod annotation on MellaTor and in GlowBatRenderer's texture locations. Other files that hardcode the literal probably need a look too. No behavior test is needed, but a quick check that the particle types still register as mellator:glow_torch_flame and mellator:glow_particle, and that the bat textures still load, would confirm nothing drifted.